Nothing in the game-jobs tests checks what happens when a user opens a game saved in an older format and agrees to upgrade it. The game should then be rewritten in the current format and stay open. This path needs test coverage so it cannot quietly regress.

The test class already builds games on disk with writeGame at a chosen version, opens them through SW.get().getApp().tryOpenGame on the Swing thread, and clicks through dialogs with answer. The existing tests that use writeGame pass Launcher.GAME_FORMAT, so none of them exercises opening an older format. I write a game at Version(3, 0, 0), which is probably older than the current format, then accept the upgrade prompt using the localized "upgrade.format.yes" label. After that I dismiss two "OK" dialogs, probably a notice about the upgrade and a completion message. I should confirm that exact order against the app code before relying on it.

The upgrade runs asynchronously, so a plain assertion right after clicking could race. Instead I use TestApp.waitFor and poll game.xml until its root "version" attribute equals Launcher.GAME_FORMAT.toString(). That checks the persisted result, not just the UI state. Finally I assert that a game is open, because accepting the upgrade should leave the game loaded, not closed.